On the recommended-notice screen, pulling up to load more before the first page has arrived crashes the screen. Separately, a refresh that comes back empty leaves the old rows on screen. Both should be fixed so the screen stays open and the list matches the latest data.

In RecommendNoticeActivity, onLoadMore reads notices.total_page to decide whether there is another page. notices is a lateinit property that is only assigned when a response comes in. If the first request hasn't returned (or never does), that read throws and takes the screen down. The right fix is to check this@RecommendNoticeActivity::notices.isInitialized first. If it isn't set yet, I finish the load-more animation and return, because without a page count there is nothing sensible to request. The sibling screens NoticeActivity and SystemNoticeActivity need the same guard.

In the response handler, mAdapter.notifyDataSetChanged() runs only in the non-empty branch. So after a refresh that probably clears mList, an empty result never reaches the adapter, and the stale rows stay visible. Calling notify on both branches fixes this. On load-more, the rows already loaded are kept. Tests should cover two cases for all three screens. First, a refresh that returns no items should bring itemCount to 0. Second, pulling up before any page arrives should not finish the activity.